In setTimeOnWidget of LeaveApplyTableActivity, the local holding the ApplyMothPickerView found by R.id.lmpv_month is named `tv`. That reads like a TextView and misleads anyone maintaining the leave-apply screen. The variable should have a name that says it is the month picker, with no change in behaviour.

Right now setTimeOnWidget looks up R.id.lmpv_month, casts the result to ApplyMothPickerView, and stores it in a local called `tv`. It then builds a JSONObject inside a try block, prints the stack trace if a put throws, and passes the JSONObject to `tv.resetData(jb)` either way, even when it is only partly filled. The name `tv` is the usual shorthand for a TextView, so a reader may think a plain text widget is being updated.

I am renaming the local to monthPickerView and changing its one later use in the resetData call. The lookup, the cast, the JSON building and the error handling stay exactly as they are. The variable is local to this method, so nothing else has to change. Behaviour is identical, so no new test is needed. Compiling and filling the month picker once is enough to check it.